The welcome screen fragment is hard to read. Its four text views are called title, title2, title3 and title4, although they hold the welcome title, a subtitle, a description and the selected language name. In the accept-checkbox code, the local string and its span builder are called str and str1. Worse, the handler on the skip button is named as if it skipped setup, but it only opens the language dialog. I want these names to say what each thing is and does, so the chained fade animation and the span logic can be followed. Nothing on screen or in behaviour should change.

Right now onCreateView binds four TextViews with numbered names. title comes from R.id.title1, title2 from R.id.title2, title3 from R.id.desc and title4 from R.id.language. The layout IDs already say more than the fields do: the third view is a description and the fourth shows selItem.getName(), the chosen language. The nested fade listeners are where the numbering hurts most. Three levels deep, title2 and title3 are hard to tell apart at a glance, and the comment above the chain repeats the same numbers.

The skip button is the most misleading part. Its listener calls skipSetup, but that method only calls LocaleHelper.showLanguageDialog(getHostActivity(), false), and its own comment says it opens the language dialog. A reader who trusts the name would expect the wizard to be bypassed. I'll rename the method to openLanguageDialog. The R.id.skip view ID stays as it is, because that lives in the layout and this change is only about the Java names.

For the fields I'll use titleText, subtitleText, descriptionText and languageText. They match the content each view shows and the layout IDs desc and language. I'm keeping the fields public and keeping their types, so the only difference for any outside code is the name. Because they are public, other classes could reference title, title2 and so on. This should be the only file that changes, so probably nothing else touches them, but I still need to search the project for those field names and for skipSetup before I rename them. skipSetup is private, so it is safe to rename. The layout ID title2 is the same as the old field name title2, so I must not change R.id references by mistake while renaming.

In updateTexts, str becomes acceptText and str1 becomes acceptSpans. The setSpan calls keep exactly the same indexOf phrases and added lengths (19, 21, 12, 14), and the same Turkish and English branches. The comment that explains those lengths stays accurate. The movement-method line and the car-mode guard stay as they are. I'll also update the comment on the fade chain to use the new field names, so it still describes the 500, 1000 and 500 ms sequence correctly.

I considered going further, for example turning the three nested AnimatorListeners into a helper or using AnimatorListenerAdapter to remove the empty callbacks. That would change structure, and possibly timing or cancel behaviour, in a change meant to be a pure rename. The comment states that a cancel stops the chain, and I don't want to put that at risk. So this stays a rename only, including the one line in onResume where languageText gets the language name before updateTexts runs.

For tests, the point is that nothing observable changes. A UI test should check the following. The welcome, subtitle and description views end at full alpha and become visible in order. The language view shows the selected language's name. In non-car mode the accept checkbox text has two clickable spans. Tapping the skip button opens the language dialog rather than moving past the wizard. A compile of the whole project will confirm that no outside code still uses the old field names.